The component class for PP.ClearingFrameworkService treats chkACHReachability and chkRTGSReachability as host calls. It only logs the call and hands back an empty value, so any caller asking whether a BIC can be reached through ACH or RTGS gets nothing. The part already carries routines that perform these reachability checks. Both methods should run those routines, the way the component's other methods run theirs. They should also honour unit-test stubs and component-usage logging, so reachability answers are real in normal sessions and still controllable in tests.

Today chkACHReachability and chkRTGSReachability each take four arguments and pass them to session.logHostCall under "PP.ClearingFrameworkService". They then return a fresh jVarFactory.get(). Their javadoc and the class comment both say no routine of the part holds these methods. That is no longer true: the part has ClearingFrameworkService.checkACHReachability and checkRTGSReachability. The component just never connects its short method names to those routines, because the names differ (chk… against check…).

The fix is to make both methods follow the same pattern as every other delegating method in the class, for example RpssclClearingDirectoryDelete just above them. First, if jRunTime.logComponentUsageEnabled is true, call logComponentUsage with kind "METHOD", the component method name, and the routine name. Then, in a unit-test session, take the stub from findStub. Otherwise take the routine class's INSTANCE(session) and invoke it with the arguments packed into an Object array. I keep this pattern rather than hand-writing a call into the routine's internals. It keeps stubbing and usage logging the same across the component, and a test can still replace the routine. The routine classes are probably ClearingFrameworkService_checkACHReachability_37_cl and ClearingFrameworkService_checkRTGSReachability_37_cl. I still need to confirm those names and that their invoke takes four arguments.

The stub lookup needs care because the names do not match. The other methods pass two candidates to findStub: the component-qualified name and the routine name. Here the first candidate should be "PP.ClearingFrameworkService.chkACHReachability", using the component's method name. The second should be "ClearingFrameworkService.checkACHReachability", using the routine's name. The RTGS method gets the same pair. With both names, a test that stubs either one is found. The usage log also records both names, so anyone reading it can map the short name to the routine.

Nothing else in the class has to change except the class javadoc. It now says these two methods are the host's and that their calls are logged. It should instead say they hand on to the part's checkACHReachability and checkRTGSReachability. The per-method javadoc changes in the same way. After the change these methods no longer produce host-call log entries. Any existing test that counts or filters hostCalls for chkACHReachability or chkRTGSReachability probably needs a look.

A test should check two things. In a unit-test session, each method should reach a stub registered under either name and return what that stub returns. Outside stubbing, each method should reach the real routine and stop producing a host-call entry. Argument order must stay intact across all four positions, because the routines likely read the BIC and options from fixed slots.